In the mapper that turns route entities into domain routes, the loop variable for each route is called `loAp`. The name says nothing about what it holds, and it reads like a leftover from some other mapper. The sibling mapper from domain routes to route models has the same problem, and the spinner adapters use cryptic names such as `cnvtView`, `prnt` and `mln`. I'd like these renamed to descriptive names so the mapping code is easier to read and review. Behaviour must not change.

Right now the mapper walks `poRutasEntity.getRoutes()`, skips null entries, and builds a `Rutas.Route` for each remaining route. Each route always gets a company and a division object. Code and description are copied into them only when the entity's `getCompany()` or `getDivision()` is non-null. Then code, client count, cash count and description are copied across. All of that is fine. The one problem is the loop variable `loAp`, which is used about a dozen times and hides that it is a `RutasEntity.RouteEntity`. Readers have to scroll back to the loop header to know what they are looking at.

I'll rename it to `loRoute`. That keeps the project's `lo` prefix for local objects, the same convention as `loRoutes`, and names the thing it holds. I'm deliberately not restructuring anything along the way. I won't extract a helper for the company and division copying, and I won't change the null checks. A pure rename is easy to verify. Mixing in refactoring would make it harder to confirm that nothing moved. The null-entry skip and the always-present empty company and division objects stay exactly as they are.

The same rename goes into the model-side mapper, so the two mappers read alike. The adapters' `getView` and `getDropDownView` parameters become `convertView` and `parent`, which match Android's usual naming, and `mln` becomes `tipoPago` or `entidad`. No test needs new assertions, because behaviour is unchanged. The existing mapper tests still need to pass: a null entry is skipped, a missing company or division still gives an empty object rather than null, and the counts carry over.